The font-name field on PaintStyle is called `text`, with a `textSet` flag and a `setText` setter. That reads as if it held the string being drawn, not a font family, and invites misuse next to `loadDrawables(String text)`. The field, flag and setter should be renamed to say they hold a font name, and every caller updated.

In FontSpan, once the typeface and size are applied, the family string (possibly suffixed, like "sans-serif-condensed") is written into `paint.text`, and `paint.textSet` is set to true. The enclosing visit logic checks `textSet` to decide whether to clone the paint, so an outer span's paint is not overwritten. PaintStyle's comment says "font text", and `loadDrawables` takes a parameter also called `text` while reading `this.text` as the font. That makes it easy to confuse the font name with the drawn glyphs. A comment rewrite alone would leave the call sites ambiguous, so I am renaming the members themselves to `fontName`, `fontSet` and `setFontName`.

This is a pure rename, so behaviour must not change. The copy constructor must carry both renamed members. FontStyleNode's setter call must switch too. The FontSpan comments that mention `paint.text` and `textSet` need updating. Other users of these members probably exist and still need a search. A test should check that nested font spans still clone when `fontSet` is already true, and that `loadDrawables` receives the family name.